Address results keep their own copies of the parent name and formatted address instead of using the shared place fields. Code that reads those fields through the general place type gets null or gets data out of step. Each value should live in one place and be set from the constructor.

Today AbstractAddressResult declares `parentName` as its own read-only val. It also exposes `formattedAddress` as a `@JvmField` constructor property. Now that the base place type carries a public `parentName` field, with a `getParentName()` accessor, the subclass copy hides it. Anything holding a `GeoPoint2` reference would see the base field, which nothing fills. `formattedAddress` is probably in the same position, assuming an inherited field by that name exists.

I'll turn both into plain constructor parameters and copy them in the existing `init` block, next to `location` and `radius`, then update its comment to match. The parameter names and their null defaults stay, so constructor callers don't change. Java code reading `result.formattedAddress` or `result.parentName` should still compile against the inherited public fields, but the Kotlin callers still need a check. The inherited fields are mutable, unlike the old vals. A test should build a result with both values and read them back through a `GeoPoint2` reference, and also check that omitting them leaves the fields null.